Tapping download on a homework row goes wrong in several ways. A row with no file attached crashes the app. A failed request or a failed write leaves the spinner turning forever, with no message for some failures. When no installed app can open the saved file, the app crashes after the download has already succeeded. An interrupted write leaves a broken partial file on disk. Some saved files also probably open with the wrong type because their extension is misread. Every tap should end with the spinner gone and a clear message, never a crash.

Right now the `llDownload` click handler makes the request with `news.file!!`. If a row has no file, the tap throws before any request is made. Once the request runs, the spinner is hidden only inside `writeResponseBodyToDiskAll`, after the copy is flushed. `onFailure` and the unsuccessful branch of `onResponse` show a toast but leave the spinner up. The boolean that `writeResponseBodyToDiskAll` returns is ignored. A write that fails with an `IOException` returns false silently, and the spinner stays visible.

The first fix is a guard at the top of the click handler. If `news.file.isNullOrEmpty()`, I show "Document not available" and return, so no spinner and no request. An empty string is no better than null as a dynamic URL, so both cases end there. Then every failure path hides the spinner: `onFailure`, the non-successful response branch, and a false return from the write, which also gets a "Download failed" toast. I could move all spinner handling out of the write function, but the success path already hides it there, just before the viewer opens. Leaving that in place and having the caller cover only the failure cases keeps the change small. The comment in the write function needs updating to match.

Inside the write function, only `IOException` is caught. `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_VIEW` for the type, so that escapes and crashes, even though the file is fully saved by then. I will catch it separately and show "No app found to open this file". It should return true, because the download itself worked and the caller should not also report "Download failed". On `IOException` I will delete the partial file, but only when `outputStream` is non-null. That way I never delete a file this call did not open. The extension for the MIME lookup currently comes from `MimeTypeMap.getFileExtensionFromUrl(name)`. That helper is URL-oriented and probably returns an empty string for names with spaces or other characters that descriptions often contain. That would push everything to the wildcard fallback. Using `File.extension` reads the saved name directly.

The other download view holders share the same shape: a `!!` on the document path, ignored return values, and uncaught `ActivityNotFoundException`. They need the same treatment so behaviour matches across screens. The overwrite of same-named files is a separate matter I am leaving alone here.

Tests should check several things. A null or empty `file` shows the toast and makes no request. `onFailure` and a non-successful response both leave the spinner gone. A body whose stream throws mid-copy returns false, deletes the partial file, hides the spinner and shows "Download failed". A completed write with no matching viewer shows the no-app toast, does not crash, and does not show "Download failed". A name like "week 3 notes.pdf" should resolve to a PDF MIME type.